When a native ad load finishes, the ad it replaces in the slot is never destroyed. A load that finishes after the user has removed ads still puts a new ad into the slot. Replaced ads should be cleaned up, and late arrivals should not appear once ads are off.

Today onNativeAdLoaded in AdManager only sets the target state flow to the new NativeAd and logs. When two loadNativeAd1 calls overlap, the second completion overwrites the first ad without calling a() on it, so that ad is never destroyed. Nothing checks removeAdsState either. If the user turns ads off while a load is in flight, the callback later publishes an ad into a flow that should stay empty. The loader clears the slot to null before it starts a request, but that does not help once the completion runs.

I keep the fix inside the completion callback and pass removeAdsState into the static method. If ads are removed, the new ad gets a() and is dropped. Otherwise the old value, if there is one, gets a() before it is replaced. I check at completion time and not at request time, because the race is in the completion. The test needs two overlapping loads. It steps the main looper only until the first ad is published and captures that ad. After idling, the captured ad's headline should be null, which means it was destroyed. A load started just before setRemoveAds(true) must leave the flow null.